In settings, the What to Watch row does nothing when tapped, so users cannot reach the What to Watch feed from there. Tapping it should show What to Watch in place of the settings list, and pressing back should return to the settings.

Right now showHydraWtw in SettingsActivity has an empty body, and its comment says the What to Watch feed settings are not part of this program, so the row opens nothing. The WtwViewAllFragment grid already exists and can be hosted on its own, so I can reuse it here. I'll replace the contents of settingsFrame with a new WtwViewAllFragment and add the transaction to the back stack so back restores SettingsFragment. I'm using commit rather than the commitAllowingStateLoss used elsewhere in this activity because this runs on a user tap, when state should not yet be saved.

The screens test should stop building WtwViewAllFragment in a bare activity. It should start SettingsActivity, click the preference under HYDRA_WTW_PREFERENCE_KEY, and execute the pending transactions. Then it should check that the grid in settingsFrame fills with what airs now. For that I'll split the grid helper so the lay-out-and-wait part can run on any RecyclerView.